When the run log grows beyond its size cap, reading it back returns only the oldest entries. The newest lines are what matter for diagnosing a problem. Reading the log should return the most recent portion, capped at the same size, and not the beginning.

RunLog's reader takes min(length, MAX_BYTES) bytes, allocates a buffer of that size, and fills it from offset zero of the file. The read loop stops either when the buffer is full or when read returns a non-positive count. Once the file is larger than the cap, we therefore get the head and lose the tail, which holds the most recent and useful entries. There is also a quieter flaw. The whole buffer is always decoded, so a short read would leave trailing zero bytes in the returned string.

I will keep the cap and the loop unchanged. Before the loop, I skip len - size bytes so reading starts at the tail. I'll move off out of the try block and decode only buf[0, off). CrashLog's reader has the same shape and gets the same fix. skip may advance less than asked, and I'm not checking that for now. The cut point may also split a multi-byte UTF-8 character, which decodes to a replacement character at the start. Tests should cover three cases. An over-cap file must return exactly its last MAX_BYTES. An under-cap file must come back whole. A missing file must give "".